This file no longer compiles because the refund handover type enum in the refund model package is now named HandoverType, not RefundHandoverType. The file should build again without changing how refund handover types are used anywhere in its body.

The file imports RefundHandoverType from the refund.model package. That package now provides the type as HandoverType, so the import fails to resolve and every use of RefundHandoverType in the file breaks. The simplest fix is to import HandoverType under the alias RefundHandoverType with Kotlin's "as" import. All existing references stay valid, and the name keeps saying "refund" in a file that also pulls in dispatch classes, where a plain HandoverType could be read as the dispatch kind.

The other option is to rename every use to HandoverType. That is more churn for no change in behaviour, and it could clash if a dispatch-side type of the same simple name is ever imported here. I should check that the enum's constants and members are the same as before the rename, since the alias only covers the type name. The check here is that the module compiles and the refund handover flows behave as they did.